Using the tablet near a zombie villager does the wrong thing. The zombie villager is discarded and replaced by an agent, as if it were an ordinary zombie. A zombie villager should come out as a villager, and zombified piglins should not be turned into agents either. Ordinary zombies should still be removed and replaced by an agent, as they are now.

In TabletusedProcedure, the loop over nearby entities checks `entityiterator instanceof Zombie`. If that holds on the server, it discards the entity with m_146870_ and spawns an agent. ZombieVillager and ZombifiedPiglin both extend Zombie, so they fall into this branch too. A zombie villager gets wiped out instead of being turned back into a villager. I'm narrowing that condition to exclude ZombieVillager and ZombifiedPiglin explicitly. I'm keeping the instanceof Zombie check rather than switching to an exact class comparison, because that would probably also drop other Zombie subclasses such as husks and drowned, which I want to leave as they are. I still need to confirm that the procedure turns a zombie villager into a Villager once it is no longer caught by the zombie branch. The test expectation depends on that.

In BlocksTest, I spawn a ZombieVillager at x 77.5, next to the existing zombie at 75.5. It is cast from the same EntityType constant the zombie uses, which is unclear but matches the existing pattern. After using the tablet, the test checks three things. The zombie is removed. There is exactly one AgentEntity near 75. The only entity near 77 that has not been removed is a Villager. The piglin exclusion isn't exercised here.